The customer tab's list has no way to reach the customer search form. Its options menu offers only an add action, and only to users with the "新增客源" button permission. Everyone else sees no action at all. Users need to search their customers from this tab regardless of permissions, so a search action should always be available there, next to add where add is allowed.

Right now CustomerListFragment's onCreateOptionsMenu inflates menu_form_add only when PermissionChecker.hasButtonPermission("homeView", "新增客源") passes. onOptionsItemSelected handles only the add id, which chooses between openCustomerAdd(false) and the other branch. Nothing in the fragment opens CustomerSearchActivity, even though that screen exists. I'll inflate menu_form_search unconditionally, before the permission check, so search shows for every user and comes first when add is also present. I'll then add an else-if for R.id.action_form_search that starts CustomerSearchActivity with a plain startActivity rather than startActivityForResult. As I understand it, the search form answers with a local broadcast that the presenter's receiver picks up, so no result code is needed here. I still need to confirm that receiver is registered while the fragment is live. The handler keeps returning false after the menu is handled, as it does today. I also need to check that the menu_form_search id doesn't collide with the add menu's ids.

A test should log in as a user without the add permission and check that search still appears. Tapping it should launch CustomerSearchActivity, and the add behaviour should stay unchanged for users who have the permission.